The chapter practice and simulated exam tabs tell the shared presenter which list to load with bare 0 and 1 literals, backed only by comments. The type values should have named, shared definitions, so the fragments and the presenter cannot drift apart and readers don't need the comments to know what the numbers mean.

Right now ChapterPracticeFragment passes 0 and SimulateExamFragment passes 1 into ChapterPracticePresenter.setGoodsId. The presenter's requestObservable checks type == 0 to load chapter practice and treats any other value as a simulated exam. The meaning lives only in comments on each side. I'll put named constants in one utility class and reference them from both fragments and from the presenter's comparison. That keeps the single source of truth out of any one fragment, and it works better than an enum, which would force a signature change on setGoodsId. The values stay 0 and 1, so the request paths and the CC plan branch between ccPlanId and goodsId behave exactly as before.

A test should confirm that TYPE_CHAPTER sends the chapter practice call, with ccPlanId or goodsId chosen by isTeacherCcPlan. It should also confirm that TYPE_SIMULATE_EXAM still goes down the other branch. The now-redundant comments can go.